In debuggable builds, every list screen built on BaseListActivity jumps to the main activity and closes itself as soon as it resumes. That makes list screens unusable while developing. A list screen opened normally should stay open in any build. Only a screen that the system restores from saved state after killing the process should be sent back to the main activity.

Right now onResume calls startMainActivity whenever LibApplication.debuggable is set. So in a debug build every list screen is thrown back to the main activity on every resume, whether the user just opened it or returned to it. The redirect appears to exist to handle a screen that the system rebuilds from its saved bundle after recycling the process, when in-memory state is gone. Build type has nothing to do with that case. I want the condition to describe that situation directly. I keep a static flag that is set the first time any list screen is created in the process, plus a per-instance flag. The per-instance flag is true only when savedInstanceState is non-null and the static flag was still unset before this creation. I compute it right after super.onCreate and then set the static flag. A rotation or config change inside a live process has a bundle, but the static flag is already set, so it doesn't redirect. A fresh process with no bundle doesn't redirect either. The limit is that the static flag only knows about list screens. If other base activities ran first, a recycled list screen could still count as restored, which is the intended behaviour.

With LibApplication.debuggable no longer read in this file, its import goes away. A Robolectric test should force debuggable to true, build FromWhereListActivity through create, start and resume, and assert it isn't finishing. It should restore the flag afterwards so other tests aren't affected.